When a required view is missing from an inflated layout, the view-binding `bind` methods only report the problem and then return null. Callers can end up with a null binding and dereference it later, far from the cause. A missing required view should fail immediately, at the bind call, with a clear message.

Today `FragmentRedesignHomeBinding.bind` looks up each required view. If any lookup misses, it passes "Missing required view with ID: " plus the resource name to `ErrorReporter2.report` and then returns null. Some sibling bindings call `ErrorReporter2.fail` instead. Either way the method can return null even though callers treat it as always giving a binding. The failure can then show up as an unrelated null dereference somewhere else. I want the method to throw a NullPointerException carrying the same message, which still uses the resource name rather than the numeric id. With the throw, the return-null path is gone and the `ErrorReporter2` import is no longer used. Keeping the message text means any log matching on it keeps working.

The same fix has to be made in every binding class that has this tail, whether it uses `report` or `fail`. That means `ItemServiceBinding`, `ItemPromoBinding`, `LayoutSkeletonBookBinding`, `LayoutHomeToolbarRedesignBinding` and others. Some of those classes have comments saying the caller gets null rather than an exception. Those comments become wrong and need updating. I should also probably check whether `ErrorReporter2` is still used anywhere afterwards. A test should bind a root that lacks one required id and expect a NullPointerException whose message names that resource.